The quantum task demo tests check only one marker string per program. For the Bell-inequality demos, that says nothing about whether the printed numbers are right. A regression in the angle sweep of BellsIneqOld or QuTeleport could go unnoticed. So could a broken rotation in QuantumPrime_7, where rotating |0> by -π/3 should give a β component of about -√3/2. I want the tests to check the physics. At 60 degrees the right-hand side of the inequality should be 0.75, and the sweep should be symmetric about 90 degrees, so 120 degrees gives the same value as 60.

Right now the parameterized test pairs each app name with one expected substring. It runs the app through ConsoleDriver and asserts that the log contains that substring. For QuantumPrime_6 it allows "ERROR" in the log, and for every other app it requires that there is none. QuantumPrime_7 already has one entry, for a matrix fragment. The CSV source can hold two rows with the same app name, so the cheapest fix there is a second row. It expects "β = :F -0.86603+0i", which is -√3/2 after rotating |0> by -π/3. I will add a comment explaining where the number comes from.

The Bell sweep cannot be covered by a plain substring check. The right-hand-side values repeat across angles, so finding "0.75" somewhere in the log does not prove it belongs to 60 degrees. I will add a separate parameterized method. It takes the app name and a regex with one capture group for the right-hand-side value. BellsIneqOld prints "右辺の合計 =" and QuTeleport prints "右辺の確率(". I will build one alternation from "angle[deg]=(\d+)" and the app-specific pattern. Then I scan the log in order: each angle match sets the current angle, and each value match after it is stored under that angle in a map. The angle group is group 1, so the app pattern's group becomes group 2. That is why each per-app regex must have exactly one capturing group and must escape its parenthesis. Values matched before any angle go under -1, which does no harm. If several values appear for one angle, the last one wins. That should be fine if each angle block prints one right-hand side, but I should confirm it in the two programs' output.

The test should pin down two facts. The value at 60 degrees is exactly the string "0.75". The value at 120 equals the value at 60. I compare strings rather than parsing doubles so the check matches the formatting the programs print. If either angle is missing, the map returns null and the assertion fails with the full log as its message. That is the right failure mode. I give the run a 60000 timeout, since these sweeps may take a while.